The factory overrides view model does not yet provide some tree operations that other view models offer. It cannot find a node's last child, and it cannot follow last children down to the deepest node for "go to end" navigation. It cannot report whether the contributor's interpreter has failed, and it cannot pass an on/off status through to that contributor. It also cannot give an eagerly built snapshot of the whole tree based on the view's current contributor. These are needed so the factory overrides view supports the same navigation, status and export behaviour as the other views.

Today the model answers lazy requests through getChildren(path, from, to, monitor) and has an isEmpty check that goes through buildWrappers(null), which builds the full wrapper tree on every call. The interface it implements, IFactoryOverridesModel, probably now declares more operations that the shared view infrastructure calls. These are last-child and last-descendant lookups, an interpreter failure query, a status setter and a whole-tree build. I'll implement them here in the same style as the neighbouring ConfigDB and registers models, and I still need to check the interface declarations so the signatures match exactly.

For navigation I'll build everything on getChildren with the full range 0 to Integer.MAX_VALUE. getLastChild returns the last element, or null when children are null or empty. getLastDescendant starts at the given path and keeps stepping to the last child until it reaches a leaf. It checks the monitor before the first fetch and again at each level, and on cancel it returns the deepest path reached so far rather than null. That way a caller always gets a usable path. A leaf input returns itself.

isInterpreterFailed and setStatus delegate to the contributor's hasFailed and setStatus. The contributor field is reassigned only by buildTree in this class, so a missing contributor is a usage error, and both methods throw IllegalStateException rather than quietly returning a default. buildTree takes a source argument that I don't use, since it is probably there only for the interface. It returns an empty list when the view is null or when the view's contributor is not an IXFactoryOverridesContributor. The ConfigDB model throws in that second case, but an empty tree seems less disruptive for this view. Otherwise it takes the view's contributor, wraps each root in a DVTTreeElementWrapper and fills in children recursively with a NullProgressMonitor. Recursion has no depth limit, so stack use depends on how deep the contributor's data goes. I'm writing a separate recursive builder here instead of calling buildWrappers, because this path also has to swap in the view's contributor first.

Tests should check several things. getLastChild should return the final sibling and give null on a leaf. getLastDescendant should reach the deepest last-child leaf and stop early with the current path when the monitor is cancelled. buildTree should return an empty list for a null view and for a contributor of the wrong type, and should produce a wrapper tree that mirrors getChildren for a nested fixture. The two contributor-delegating methods should throw when no contributor is set.